The dating onboarding screen's effect wiring disagrees with itself. The view model emits one effect type, the DI module provides a shared flow of a different option type, and the holder factory expects yet another. Because of this the pieces do not line up, and the screen cannot reliably advance slides or close with its result. All of these should carry one onboarding effect type from end to end.

Right now WelreViaStateFactory takes a Provider<MutableSharedFlow<Option>> and wraps each flow in a new WelreViaViewModel.FlowHolder. Three other places use two different types. The module's provideOptionFlow and the component's flowProvider use Option2. The view model emits DatingOnboardingEffect.Finish and NextSlide through flowHolder.effect. FlowFactory also calls module.createFlow(), which does not match the module's provideOptionFlow. No single type fits the whole chain. I want a dedicated WelreViaEffect in the viewmodel's state package, with GoToNextPage and Exit. This is better than adopting Option or Option2, because those generic option types say nothing about what the screen does, and the view model's effects flow should say exactly that.

This factory only needs its field, constructor, create and newInstance retyped to MutableSharedFlow<WelreViaEffect>, with the import swapped. The same retyping is needed in the module, FlowFactory (which should also call provideOptionFlow), the component's provider field, FlowHolder, and the view model's emits. While in the view model I also align the router and analytics calls with their current names. A test should build the view model from a FlowHolder over a replaying flow. It should pin two cases. First, two clicks on an intro slide report TutorialStep1ButtonEvent only once and emit GoToNextPage. Second, a last video slide emits Exit and delivers true to the result listener.